The presence wrap layout mis-measures its rows: a row that wraps picks up the height of the child that moved to the next line, so rows come out too tall. Also, creating the layout from code with only a Context leaves its visible-item limit unset. Both should behave consistently.

In the measure loop, each child is measured and `rowHeight` is immediately raised to that child's measured height plus `lp.verticalSpacing`. Only afterwards does the loop check whether `x + childw + getPaddingRight()` exceeds `parentWidth` and wrap. The wrap branch presumably advances past the current row using `rowHeight` before resetting it to the new child's height. That means a tall child that moves to the next line has already inflated the previous row's height. The fix is to do the max after the wrap check. After a wrap the max simply equals the reset value, and on a non-wrapping child it grows the row as before. Tests should measure rows where a taller child wraps and check that the earlier row's height is unaffected and the total measured height is correct.

Separately, the Context-only constructor only calls `super(context)` and never sets `maxVisible`, so the field keeps whatever default it has. I assign it 3 there. I still need to check that this matches what the other constructors or attribute parsing use, so layouts built from code and from XML behave alike.